The HttpCallBack implementations name their parameters inconsistently. Here the second argument of onSuccess and onFailure is called errorType, though it is passed on both success and failure and is really a message. Other callers use different names again. Naming should be uniform so readers aren't misled.

In PayGameTask, the anonymous HttpCallBack passed to GooglePayHandler declares onSuccess and onFailure with the second parameter named errorType. Neither body uses it. onSuccess compares status against CodeTransfer.SECCESS, and onFailure logs and calls payGame() again. The name suggests the value only matters on errors, yet it arrives on success too. Elsewhere the same slot is called msg, and the first parameter is sometimes what and sometimes status. I'm renaming errorType to msg in both overrides so this class matches the other callback sites, which I'm aligning on String msg for the second parameter.

This is a rename only. Parameter names are not part of a Java method signature, so the overrides still match HttpCallBack and the callers are unaffected. The retry logic and database cleanup stay as they are. I'm leaving status as the first parameter's name here. I'll grep for any remaining errorType or what parameters in other HttpCallBack implementations. No test is needed beyond confirming the build compiles.